On the lock scan screen, leaving the screen does not end an in-progress countdown or BLE scan, so the countdown keeps ticking and the scan keeps running after the user is gone. When a device is found, the countdown tick still runs the rest of its body after stopping. Also, if scan permission is missing, the screen can get stuck believing a scan is underway, so later scan requests do nothing. Scanning should end cleanly with the screen and with a result.

The teardown method that already unregisters a receiver (catching IllegalArgumentException) does nothing about countDownHandler or the scanner. The tick in runnableCode reposts itself, so once the screen goes away it probably keeps running. I'll remove the runnableCode callbacks there and stop mBluetoothLeScanner with mScanCallback. I guard the stop on mScanning, mBluetoothAdapter.isEnabled() and a non-null scanner, so stopScan is never called when the adapter is off or no scanner was obtained. Inside the tick, the branch for a non-empty result map calls stopScan, resets timeLeft to 10000 and removes callbacks, but then falls through to the timeLeft check and whatever comes after, which probably reposts the runnable. Returning right there ends the countdown early, as the doc comment will now say.

On Android S and up, when BLUETOOTH_SCAN is not granted, the start path launches the permission request and returns, but mScanning is probably already set true by then. I'll clear it before launching, since no scan began and a later start request must be allowed to begin one. Tests should check that a found result stops reposting, that teardown leaves no pending callbacks, and that denying permission still lets a later start succeed.